On the application download screen, every download event re-checks the intent's APKs and requests any that are missing and not already downloading, so prompts pile up as events arrive. The request should happen once, when the screen first fills, while list refreshes continue on every event.

Right now `loadData` calls `onMessage` with a null `FileDownloaderEvent` to do the first fill, and the comment there claims the event argument is never read. `onMessage` refreshes both lists through `updateListView` and `updateListView2`, then calls `updateInstall` for `bannerEntity` and `ad`. It does this on every download event, which is deliberate per the existing comment, so a missing APK whose URL is not downloading gets requested again. Since each event can fire that request again, new prompts stack on top of each other.

The simplest fix uses the null event that already marks the initial fill: call `updateInstall` only when `event` is null, and leave the list updates unconditional. That means the comment in `loadData` has to change, because the argument now matters. The trade-off is that a failed or cancelled download is no longer retried by later events. A test should check that `updateInstall` runs once on load and not on later events, and that the lists still refresh on each event.